The bank picker on the add-beneficiary screen is built by methods still named after contact-search sample code, provideCustomContactDialog and createSampleContacts. The names suggest placeholder contact data when the list really comes from the loaded banks. They should say what they do, so future readers do not take real bank selection for demo code.

The click listener opens the picker through provideCustomContactDialog. That method builds a ContactSearchDialogCompat titled "Search..." with the hint "Select Bank" and fills it from createSampleContacts. Despite its name, createSampleContacts copies bankDataList into ContactModel items, passing each bank id and bank name and empty strings for the other four arguments. In onSelected the bank id comes back through getOpId() into selectedBankId. Both names are left over from a contact-search example and hide that real bank data drives this screen. So I'm renaming them to showBankDialog and createBankItems. The ContactModel and ContactSearchDialogCompat types stay as they are, because they come from the dialog library and renaming them is outside this file.

The new names need to be changed at the click listener and at the single call inside the dialog method. The onSelected comment also names the builder to explain the id/getOpId pairing, so it needs the new name too. Both methods are private and nothing else changes in this file, so no caller outside the file can break. Behaviour does not change: the empty-list case still gives an empty dialog, and the list is still rebuilt each time the dialog opens. A compile plus a manual check that picking a bank still sets selectedBankId is enough.